The smart push button setup job is out of step with the data and mesh layers it calls. It looks up the master group with the device's mesh id rather than its server id, so the master enable decision can rest on the wrong group. The two-second wait step also needs to go through the mesh device call the job should now use. The setup sequence should run as it did before.

Today the master-group stage calls getMasterGroup(this.device.meshId), then lists members with getDevicesInGroup(group.serverId) and enables the master function only when the group has members. Everything else in the chain is keyed by server ids, so the mesh id here is probably the mismatch. It can return the wrong group, or none, and group.serverId is read without a null check. I key the lookup on this.device.serverId. The wait stage posts "Waiting for 2 seconds" and calls this.meshDevice.sendDelay(2000). I switch it to sendScenario(2000) with the same 2000 argument, so the comment and the message stay true. I still need to check that sendScenario really waits and is not a scene trigger.

I also import MeshStringUtils. Its use elsewhere in this file needs a look, since related commands are moving to its renamed helpers. A test should pin down three things: a device whose master group has members enables the master function, one with an empty group does not, and the wait step passes 2000 ms.